The IRA history methods on the history database control do nothing. The per-IRA history lookup is declared with no query behind it. There is also no way to link a history entry to an IRA, and no way to remove an IRA's history when the form is deleted. The new IRA session bean needs all three. It has to write a history row each time a form moves to another situation, list a form's history, and clean up when a form is eliminated.

Right now `getListaHistoricoPorIra` on `DBHistorico` has no `@SQL` annotation, so it has no statement behind it. The plain `getListaHistorico` is annotated, and it puts `DS_HISTORICO`, the filter's where clause and `IN_SOLU_ACEITA` into the query through `{sql: ...}` substitutions. For the IRA variant I follow the pattern now going into `DBAnexo.getListaAnexoPorIra`. The filter's where clause comes first. `DS_HISTORICO` follows it as the connector: " WHERE " when the filter has no where clause, " AND " when it does. Then comes the condition restricting `h.CD_HISTORICO` to rows in `GSM_IRA_HISTORICO` with the form's `cd_ira`, and last the accepted-solution fragment and the filter's order by. The connector role is not obvious from the parameter name, so I document it in a comment on the method.

Linking needs a simple insert into `GSM_IRA_HISTORICO` that takes the ids from `IraVO` and `HistoricoVO`. Deleting removes the `GSM_HISTORICO` rows whose codes appear in the link table for the IRA. That only works if the link rows go with them, probably through a cascade, and I still need to check the schema for that. If the link rows are deleted first, the subquery finds nothing and the history rows are orphaned. The bean therefore has to call `excluirHistoricoPorIra` before it deletes the IRA or its links. Tests should cover three things. The listing must build valid SQL both with and without a filter where clause. It must return only the given IRA's history. After an elimination, no history row or link may remain.